The sheet class no longer builds against the current drawing library. That library has renamed its container, listener, text, bounds and format-context types and the listener callbacks, and its id map and theme accessors have new names too. Until the sheet matches, shapes on a sheet cannot be listed, positioned, coloured or kept in sync. As part of the same cleanup, the sheet's public merged-range field should be called `mergedCells`, and code that reads it should use that name. Behaviour must not change: merge lookup, theme colour resolution and shape notifications should work exactly as before.

Sheet extends SparseBlockList and implements DrawingModelListener, IShapeContainer, ShapeListener and SheetLimits. It overrides callbacks that use the drawing library's older names: onShapeListChanged, onModelChanged, getShapeInfo returning ShapeText, findRectIndex returning Bounds, and getImFormat returning ImFormatContext. The library has moved to new names. The container role is now ShapeContext, the list listener is ShapeListChangeListener with a shapeListChanged callback, the model callback is modelChanged, the text type is ClientTextbox, and the format context is DrawingMLFormatContext. Because every one of these methods carries @Override, a stale name is a compile error, not a silent gap. That helps me: once it builds, I know each callback really binds.

The bounds type takes care. The file already imports com.tf.cvcalc.doc.ShapeBounds, and the library's replacement for Bounds is also called ShapeBounds. I cannot import both. I will keep the local import and write com.tf.drawing.ShapeBounds in full on findRectIndex and createBounds. Renaming the local class would touch much more code for no gain.

The id map methods change as well: getLongId becomes getMaxShapeId and getIntId becomes nextShapeId. These new names say more than the old ones did. nextShapeId sounds like it may hand out a new id on each call rather than just look one up. I should check how callers use getIntValue, and whether the old getIntId also advanced a counter. If it did not, calling it repeatedly could now use up ids. The colour path changes in two places. The theme is now reached through getColorScheme() rather than getTheme(). MSOColor.toColor takes a shape as its context, and the sheet is not one, so I pass getRootShape(). That method probably exists on the sheet or the shape-context contract, and I need to confirm it does. The rule stays the same: ids 0 through 15 go to the scheme first when a drawingContext exists, and fall back to the palette through FormatMapper.lookupColorMap.

While this class is open, I am also renaming the public field merges to mergedCells. The name should say what the field holds, in line with MergedCells and the local variables that already use that name. The constructor and the merge lookup in the range method change with it. That lookup only consults merges when count is above zero and the cell format is justified, and it still returns a copy or a 1x1 range. RangeExpander reads the field in several places and has to follow. Other readers probably exist too, so I will search the project for every use of .merges before I build.

Some things must stay the same. The comment on addShapeListeners says it must register the same keys that the list-changed callback removes. I am updating that comment to the new callback name, but the key lists themselves stay as they are. getShapeInfo still returns an empty FormattedText with one TextRun, which should satisfy ClientTextbox if FormattedText implements it. I need to check that it does.

For tests, I want to pin down four things. First, adding and removing a shape still fires shapeListChanged and leaves no stale listener behind. Second, a model change on a shape reaches modelChanged. Third, a justified cell inside a merge still gets the full merge range, as a copy, and any other cell gets a 1x1 range. Fourth, a theme colour id of 0xf or below resolves through the scheme with alpha 0xff, and a higher id comes from the palette. I also want a check that calling getIntValue twice gives the result the old id behaviour gave.